The lesson-sync game screen still reads the session token through the app-local XLLoginHelper. Other screens are moving to the shared login manager in the common library. This screen should take its token from that same source, so every screen sees one login state.

Right now onStartGame in LessonSyncGameActivity gets the token from XLLoginHelper.getInstance().getToken(). It puts that token into the course URL with cId, unitId, timeline and a fixed appver of "3.9.0". The same kind of lookup is being moved in UnSubmitFragment, MobileAppMagicActivity, MyChallengeRecordsActivity and the other screens. All of them switch to net.fenrezo.android.common.login.LoginManager, which has the same getInstance().getToken() shape. The only thing this file uses is the token. So I only need to swap the import and the one call. The URL format and the appver literal stay exactly as they are.

I won't keep a wrapper around XLLoginHelper. Doing that would leave two ways to reach the session and defeat the point of moving to one. One thing still needs checking: does LoginManager's token hold the same value that XLLoginHelper gave? It probably does, but if it is null before login the URL would now contain "null". A test should check that the built URL carries LoginManager's token and keeps the other query parameters the same.